When DelegatedAccess is unmarshalled from XML, an IllegalArgumentException thrown while reading the value of a known element is swallowed. The user then gets the misleading "No attribute … in class DelegatedAccess" error. Errors from reading a value should reach the caller with their real cause. Only unknown element names should produce the "no attribute" message.

Today attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inside a try block, and the same block runs the switch that reads values such as delegatorAnuId through the field marshallers. The single catch of IllegalArgumentException is empty. It absorbs both the valueOf failure for an unknown name and any IllegalArgumentException from fromXml. In the second case result stays false, and the method throws "No attribute X in class DelegatedAccess". That message is wrong, because the attribute exists and only its value was bad.

To tell the two cases apart, I declare attribute before the try as null. Inside the catch, a non-null attribute means valueOf succeeded, so the exception came from reading the value, and I rethrow it unchanged. A null attribute still falls through to the existing message. This is cheaper than wrapping each fromXml call separately. The other marshallers use the same pattern and get the same fix. A test should cover two cases: a known element with an invalid value propagates the original exception, and an unknown element still gets the "No attribute" message.